Our tests cannot put attendance on the stub server for a signed-in staff member, so nothing checks what the app does with stored in-times and out-times when the server also has punches for today. We want tests that can clock a staff member in and out right now. Then the login refresh and the registration check can be shown to keep an earlier stored in-time and a later stored out-time instead of the server's.

The shared test base already signs in through the login screen and idles the main looper until a condition holds, because Rx answers come from other threads. It has no way to create attendance for a staff member. I want to record the punches through the app's own API, using `Helper.getdataInstance(...).getRetrofitWithToken().Save_Staff_Attendance`, rather than seed the stub server by hand. That way the request carries the signed-in token and takes the same path the app uses. Blocking on the first emission makes the punches land before the test goes on. The body is a `users` array of two rows for the staff id, with `punch_type` 1 and 2 and the current time as "yyyy-MM-dd HH:mm:ss". The helper only works after sign-in, since it needs the JWT.

The tests then store `INTIME` "00:00" and `OUTTIME` "23:59". These sit before and after any punch made now, except right at midnight, so the server's times are always later and earlier than the stored ones. In `LoginHomeTest`, I trigger `refresh_data` from the drawer and wait for the JWT to change. In `RegistrationTest`, I proceed through the check again. Both should assert that the two stored values are unchanged. The in-time comparison in `Home_Activity` appears to parse `inTimeformat` rather than `inTimeFormat`, so that needs fixing for the refresh case to pass.